In the Babel guide pager, guide images show square corners even though each card is meant to have 5-unit rounded corners with a white overlay, so the design is not met. The guide item click handling is also being reorganised elsewhere, and the adapter has to keep working with that.

In loadRoundImage I build a RoundingParams with a 5f corner radius and a white overlay color, then pass it through draweeView.getHierarchy().getBuilder().setRoundingParams(...). That only changes a builder object. Nothing builds a new hierarchy from it or assigns one back to the view, so the existing hierarchy that displays the image never gets the rounding. That is why the corners stay square. The direct fix is to call setRoundingParams on the hierarchy itself. Building a fresh hierarchy and calling setHierarchy would also work, but it is heavier and would drop any placeholder or scale settings the view already has. I want a test or visual check that guide images show rounded corners.

The click listener set on each item view moves from GuideItemClickListener to GuideClickListener, still constructed with the adapter and the guide. That class probably comes from the listener rework in other files. I still need to confirm it exists with that constructor and keeps the same click behaviour for the guide. The padding and ViewPager handling stay as they are.